GalleryHomeActivity calls helper members that no longer exist under the names it uses, so the gallery home screen does not build. It calls submit on the async task runner, highlightItem on the home adapter, reads pendingChanges on the adapter, and assigns selectableList on the selection helper. These collaborators now expose their behaviour under other names. The activity should use those names and behave as before. Folder lists and folder counts should still load in the background, single items should still refresh, queued adapter updates should still be applied after a layout change, and the set of selectable items should still be recorded for selection mode.

The activity is written against an older shape of its collaborators. When the view type changes, when the folder list reloads, or when an upload event arrives, it hands LoadFolderListTask or LoadFolderCountsTask to viewModel.asyncTask through submit. To refresh one row, it calls highlightItem on mHomeAdapter, both in the loop that updates an imageBean and in state case 12. After setIsInChangeLayout(false), it checks adapter.pendingChanges and then posts a PendingUpdateRunnable. When building the grid, it stores the selectable beans in mSelectedHelper.selectableList. The runner now offers execute, the adapter is a RecyclerView-style adapter with notifyItemChanged, its pending state is held in pendingIndexMap, and the helper keeps the list in allItems. Companion classes in this same rework, such as CacheSizeTask, are also moving off odd helper names onto plain ones.

I will map each call one to one and leave the control flow alone. A single-row refresh should be notifyItemChanged. I won't add a highlightItem wrapper, because the old call only asked for one position to be redrawn. For pendingIndexMap, the null check keeps its meaning as long as the adapter sets the map only while updates are queued. That still needs a look in HomeAdapter and in PendingUpdateRunnable, which probably drains it. The same goes for allItems: I need to confirm the selection helper treats it as the candidate list for select-all and counting, and not as the current selection. If it is the current selection, assigning the selectable list there would be wrong.

The null guards on asyncTask and mHomeAdapter stay as they are. A test should check that switching the view type and receiving an upload event each queue exactly one load task. It should check that updating one bean notifies only position i. It should also check that after a layout change, pending updates are posted only when the map is non-null.